The error handler's warning, error and fatalError callbacks pass bare numbers (1 and 0) to indicate and use a parameter called arg0. A reader can't tell what severity each call reports. The handler should show its meaning plainly, and its behaviour should stay the same.

Right now warning calls indicate(arg0, 1), while error and fatalError both call indicate(arg0, 0). fatalError also rethrows the exception wrapped in a JenaException when report is false, because with reporting off nothing would be recorded. The literals 0 and 1 say nothing about severity, and arg0 is just a placeholder name. I want callers of indicate to name the severity through Indication.WARNING and Indication.ERROR, and I'm renaming the parameter to e. The rethrow in fatalError keeps its logic.

Indication and the signature of indicate are defined elsewhere, so I still need to check two things. First, that Indication.WARNING and Indication.ERROR exist. Second, that indicate accepts them and treats them the way it treated 1 and 0. Otherwise the change alters behaviour without anyone noticing. Tests should confirm three things: warnings are still recorded as warnings, error and fatalError are still recorded as errors, and fatalError still throws JenaException when report is off.